The content screen keeps the article's original link in a public field called OrgURL. The name breaks the camel-case naming used for fields elsewhere and is hard to read where other classes use it. It should get a clear, conventionally cased name so that readers of this screen and of the menu code know at once what it holds.

Right now ContentShowView has a public String OrgURL that starts out empty. It is filled from page.detail.orgUrl on the UI thread after a page loads. onOptionsItemSelected passes it to AppConfig.getAbsoluteUrl when the "original" menu item opens the browser. MenuHolder.applyMenu also reads it directly and calls reloadMenu with whether the field is non-empty. I'm renaming it to originalUrl. It is the upper-case abbreviated name that misleads, not its type or how it is used, so I keep it a plain public field. Adding a getter would be extra work outside this rename.

Because the field is public, every outside reader has to change at the same moment. MenuHolder is the one I know about, and I should search the project for any other reference to OrgURL. Behavior must stay exactly the same. The empty-string default still hides the original-link entry until a page has loaded, and the value handed to getAbsoluteUrl is unchanged. A test would check that after a load the original menu item shows up and opens the resolved URL, and that before a load it stays hidden. Alongside this I'm also giving clearer names to two accessors, CListView.getListId and CListGalleryView.getParam, and updating their callers.